Across the podcast player screens, several handlers load string resources and then throw the result away: the activity title just before each Play or Refresh analytics event, and a shuffle on/off message when the shuffle indicator is tapped. These calls do nothing visible or logged. They clutter the code and suggest a missing feature. Remove the dead lookups while keeping playback, analytics and user-visible behaviour unchanged.

In this activity, the play button handler, the play-logging path guarded by logPlay, and the refresh menu action each call buildEventName(), then getString(R.string.Podcast24809_activity_title) with its return value ignored, then Analytics.logEvent with the literal "Podcast24809". The title lookup has no effect and does not feed the event. The indicator_shuffle branch compares currentShuffleMode() with Playlist.ShuffleMode.SEQUENTIAL and calls getString for audio_shuffle_is_on or audio_shuffle_is_off, again discarding the result. No toast or announcement follows, so the tap does nothing the user can see. getString has no side effect that matters here, so removing these calls cannot change behaviour.

One alternative is to make the shuffle branch actually show the message. That would be new behaviour, and this cleanup is only about dead lookups, so I leave the indicator_shuffle branch empty. I keep buildEventName() for now because it may have side effects I haven't checked. The same pattern appears in the other Podcast activities (24940, 24710, 24914, 24893, 24870, 24845 and more), so I clean them all the same way. A test should confirm that play and refresh still log exactly one event with the same arguments, and that tapping shuffle still shows nothing.